AdvancedSongSearchActivity does not build cleanly. It imports `annotation.Nullable` rather than the AndroidX annotation, and it sets up its toolbar through cryptic ActionBar calls (`A0`, `Y`, `c0`). The screen should compile against the standard AppCompat API and keep its blank title and working up/home button.

Right now the activity calls setSupportActionBar on the toolbar and gets the ActionBar back correctly. It then calls `A0("")`, `Y(true)` and `c0(true)` on it. Those names are unclear and aren't part of the public AppCompat ActionBar API, and the `annotation.Nullable` import points at a package that probably doesn't resolve. Going by the arguments and the usual toolbar setup pattern, the three calls mean setTitle with an empty string, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The fix is to call those methods by name and import `androidx.annotation.Nullable`, so behaviour should stay the same.

Other activities use the same pattern, and some of them still call `T0`/`M0` instead of setSupportActionBar/getSupportActionBar. They need the same treatment so the project builds as a whole. This file already uses the proper getter, so only the import and the three calls change. The EventBus registration just after the setup stays paired with onDestroy. A quick check should confirm that the screen opens with no title, the up arrow appears, and tapping it navigates back.